Several chess record classes carry accessors that nothing in the application reads; only tests call them. That dead API makes the domain classes look bigger than they are. The unused getters should go, and the database tests should keep checking loading and lookup without needing them, so coverage of what the code really uses is kept.

Right now ChessDatabaseTest reads two things that only tests use. It reads the name of the second loaded piece image, expecting "blackKing". It also reads the result from `loadResult("game1", "bob")`, expecting `ChessResult.LOSE`. Once getName goes from ChessThemePieceImage and getResult goes from ChessResultRecord, both lines stop compiling. I could keep the getters just for the tests, but that defeats the cleanup.

The image assertion can simply go, because the test already checks that image's piece type (KING) and side (BLACK). For the result, I switch to asserting that a record exists for bob in game1. I also add a negative case: `loadResult("game1", "carl")` must be null. That probably relies on the fixture holding no result for carl in game1. Together with the existing null check for game2, this still shows that lookup is keyed on both the game and the user. The test no longer checks here which outcome was stored. ChessBoardControllerTest still checks `game.getBoardResult()`, and its own `loadResult` check needs the same change to `assertNotNull`. Both test files need the `assertNotNull` import.